GuideActionHandler still builds the entry destination for a guide click from Destination.FeaturedSearch, Destination.Search and Destination.Initial.DEFAULT. These no longer match the current Destination API, so the handler needs to use the current destination names. Featured clicks should still record the featured query, other clicks the query plus clicked position, and both should fall back to the initial destination when no query exists.

Right now fromEntry is chosen by the featured flag. For a featured click it wraps currentQuery's featuredQuery in Destination.FeaturedSearch. Otherwise it wraps query together with the clicked position in Destination.Search. When currentQuery or the relevant query is null, it falls back to Destination.Initial.DEFAULT. The Destination type now uses NewAndFeatured, Home(query, position), and a plain Initial object with no DEFAULT instance, so these references no longer line up. The fix is a rename, not a logic change. The featured/non-featured split, the null fallback, and passing position only for non-featured clicks all stay as they are, and I update the comment to say Initial.

Nearby code in the same module is moving to the current APIs as well: the nested GuideAdapter.GuideViewHolder, the uri/fallbackUri/placeholder fields on image requests, and the renamed adapter parameters. So I only align names here. A test should check that a featured click with a query yields NewAndFeatured, a non-featured click yields Home with the correct position, and a null currentQuery yields Initial in both cases.